In the dashboard's click handler, two branches use misleading local names. The custom-entry branch declares a local Intent named customj, which shadows the Button field of the same name. The celebrities branch names its Intent Fashion even though it sends the Celebrities ID and title. Both currently need explanatory comments. The names should match what each branch does, and behaviour must stay exactly the same.

In onClick the handler compares v against the button fields and builds one Intent per branch. In the customj branch the local Intent is also called customj. After that declaration, every use in the branch means the Intent and not the Button, which is why a comment explains the shadowing. The celebritiesj branch copies the fashion branch's local name Fashion but puts ID "12" and title "Celebrities" on it, so it also carries a comment to say the name is wrong. Nothing is broken at runtime. The names are just traps for whoever edits these branches next.

I will rename the locals to custom and Celebrities. Other branches use names like popular and Entertainment, so these fit the existing style, and the comments that only explained the bad names can go. I keep the comment tying "19" to CustomEntry because it is about a real constraint. The extras, target classes and ID strings stay the same, and nothing outside these branches refers to the locals. No test should see a difference: each button should still start the same activity with the same ID and Title extras.